Every screen that implements ResponseListener names the callback's integer parameters differently: requestCode, tag, task_id, API_FLAG, fromApi and so on. Those names suggest a request identifier when the values carry a status and an HTTP code. I want one consistent naming so readers stop misreading what the callbacks receive.

In this activity, onResponseSuccess takes (apiResponse, message, requestCode, tag) and onResponseFailure takes (failureMessage, requestCode). "requestCode" reads like an identifier for which call is answering, and "tag" says nothing at all. The same slots elsewhere carry names like statusCode, code, fromApi or what. LoginActivity switches on its fourth argument with cases such as 200, so that slot is an HTTP code. The third slot is probably a status value and not a request id. The mismatch comes from each implementer naming parameters on its own.

I rename both methods to (…, status, httpCode) and (…, status) in every implementer, not just here. A fix in one file would leave the rest inconsistent. This is a pure rename, so the method bodies behave the same. I still need to check that nothing in these bodies refers to the old names; any such reference must follow the rename, as LoginActivity's switch does. The real test is that the project compiles and each screen handles responses exactly as before.